When I switch the app's language to Arabic from the settings screen, the settings screen itself keeps its left-to-right layout. Only screens opened afterwards flip to right-to-left. The settings screen I am looking at should switch direction right away, as it would after a real configuration change.

The language change in SettingsView calls LocaleManager.applyLocale on the MainGameActivity. It then detaches and re-attaches the fragment so setupViews runs again, which redraws the titles and language markers in the new locale. That updates the resources' configuration, and the existing test confirms the configuration's layout direction becomes RTL and that a freshly built MainGameActivity lays out RTL. The window that is already open never learns the new direction, though, because no activity recreation happens. Its decor view keeps the old layoutDirection, and the rebuilt fragment view inherits that.

Recreating the activity would fix this, but it would throw away the careful in-place re-attach. So in the same block I set the decor view's layoutDirection from the updated configuration, which mirrors what a configuration change does. The test should wait for the settings fragment's view to be rebuilt and then check that its layout direction is RTL. It should also keep the existing check on the newly opened game screen.